The track list adapter keeps its per-day summaries in objects of a generic Holder type, whose fields are a label, a count and a "weight". What that weight holds is the summed trip distance for the day, but the name hides this. Readers have to find the class comment to learn it, and the adapter casts every section entry to Holder. I want the day summary given a clear name of its own and its distance field called distance, so the section rows read plainly. The list should look and behave exactly as it does now.

Today the adapter fills `sections` with one Holder per day while it walks `trackBeanList`. For the first track it makes a Holder whose label is the first 10 characters of `startTime`. For each later track it compares the day key with the previous one and adds a new Holder when the day differs. Then it takes the last section, increments `count` and adds the track's distance into `weight`. The section row binding reads `label`, `count` and `weight` back out, and the divider logic casts `sections.get(dataIndex)` to Holder to use its count.

The problem is only naming. "Holder" and "weight" are generic, and only comments, a local variable name and a debug message hint that weight means distance. The debug message even calls it getTrackOfDistance. That mismatch makes the bind code harder to check, because `distanceDay` is pulled from a field named `weight`.

I'll add a small class with exactly the three fields the adapter uses: a String label, an int count starting at 0 and a double distance starting at 0.0. Holder may be a shared type used elsewhere, so renaming its field in place could touch other callers. A dedicated type also documents what the day record holds. I then swap every Holder cast and construction in the adapter for the new type. That covers the divider check, the three reads in the section bind, the first-track branch and the later-track branch. I also rename `weight` to `distance` and update the comment on `sections`.

While I'm in the idx > 0 branch, the local `addSection` just copies `isDifferentDay` and is only used in the if. I'll branch on `isDifferentDay` directly. The behavior stays the same.

Edge cases. The new type must start count and distance at zero, as the adapter's `++` and `+=` assume. `sections` and `items` stay raw ArrayLists, so a cast to the wrong type would only fail at runtime. Every site that reads from `sections` in this adapter has to switch together. I also still need to check whether other files put Holder objects into these lists or read them out as Holder, because after this change any such cast would throw ClassCastException. Holder itself may still be used elsewhere, so I leave it alone.

For tests, the useful check is that grouping is unchanged. Tracks on days D1, D1, D2 should give two sections. The first should have count 2 and distance equal to the sum of its two tracks, and the second count 1. The items should run header, D1, t0, t1, D2, t2, as the existing comment describes. A test should also confirm that the section bind shows the summed distance, not zero, which would catch a missed rename. The divider rule should still hide only the last trip's divider in each day.